The viewer helpers for reaching the header, footer, book page and widget are still called in the old static style, passing the viewer in as an argument. Every caller, the bookmark check included, should call them directly on the viewer, so the code reads and compiles the same way everywhere.

Right now the bookmark check coroutine gets the header with `BrideVel.headerOf(viewer)`, which treats `headerOf` as a plain function on the companion. The viewer's companion helpers are moving to extensions on `BrideVel` that are declared inside the companion. Once that happens, the static-style call probably stops resolving. An extension declared in a companion can only be used with the companion in scope or with an explicit import, so I import `BrideVel.Companion.headerOf` and write `viewer.headerOf()`.

I could keep a static wrapper next to the extension. That would leave two ways to make the same call, and the other callers (`PageSeekListener`, `PageViewListener`, `ContentPathNavigator`) are switching to the receiver form anyway, so I update every call site the same way. The header lookup still happens first, ahead of reading `bookmarkPersistence`, and the rest of the coroutine stays as it is. The main check is that the project compiles. A test should confirm the header still shows the page as not bookmarked when there is no persistence.